The daily turntable page still posts its SHOW_AD event through an opaquely named helper, `nh3.c().k(...)`, and it calls `RandomUtils.isHit` and `RandomUtils.randomElement`, which don't match the names the rest of the app is being moved to. Sibling screens are switching to the standard EventBus default instance and to the common random helper names. This page should do the same, so that all screens post ad events through one recognisable bus and share one vocabulary for random picks. Behaviour has to stay the same: the same event, box-vs-ad choice and 4-or-5 threshold.

Right now `exitPage` reads the LAUNCH_FROM_NAME extra and posts `new AdEvent(SHOW_AD, fromName)` through `nh3.c().k(...)`. The name is unclear, but the equivalent screens (the other turntable screen, the withdraw screen) are being switched from that same helper to `EventBus.getDefault().post(...)`. In the other turntable screen that SHOW_AD post pairs with a LOAD_AD post, so this page should go through the same bus. That means the events still reach subscribers registered through `EventBus.getDefault().register`, which the task fragment now uses. I'll replace the import and the call. The event object and the point in `exitPage` where it fires stay as they are, before the exit-guide check and before the exit-allowed flag is set.

The random calls get renamed too. `RandomUtils.isHit(10)` in the zero-coins branch becomes `randomChance(10)`. The two `randomElement(4, 5)` calls that set sp_lottery_turntable_needshowrv_times become `randomFromArray(4, 5)`, which is the name the idiom screen now uses. I also need to update the comment that names `isHit` so it doesn't go stale. Before renaming I still need to check two things in `RandomUtils`: that `randomChance` has the same meaning and scale as `isHit`, so box is still returned as 2 and ad as 1, and that `randomFromArray` accepts varargs and hands back an int here. The idiom screen passes an explicit Integer array and casts the result.

No logic changes, so the check is mostly that it compiles and that SHOW_AD still arrives. A test should verify that `exitPage` posts exactly one SHOW_AD AdEvent on the default EventBus carrying the launch name. It should also verify that the stored needshowrv value is always 4 or 5, and that with zero coins the picker returns only 1 or 2.